The background-edit screen's crop and category-loading code still refers to helper classes and a binding type whose names do not match the libraries and generated classes the rest of the app uses. These include string splitting, colour lookup, the crop aspect-ratio model, list utilities and the screen's binding. The crop launch also goes through a different launcher field than the sibling crop handlers use. The code should rely on the same Kotlin standard library, AndroidX and uCrop types as the other crop handlers so it compiles and behaves consistently. The category list should be shown in reversed order.

This callback does two jobs for BackgroundForEditActivity. As an activity-result callback, it builds a uCrop intent. It sets the toolbar colour from R.color.colorPrimary and offers eight preset ratios when the reference view has no width or height. When a size is set, it parses the "W:H" aspectRatio string into AspectRatioX and AspectRatioY. Then it launches the crop screen. As an observer of the category resource, it shows the progress bar while loading. When data arrives, it wires a CategoryAdapter into the RecyclerView, reorders the list, shows the first entry's backgrounds and hides the progress bar.

The problem is that its helpers have unclear names: CollectionsUtil, ColorResolver, StringSplitter, a crop.AspectRatio and a BackgroundForEditBinding. None of them match what the sibling handlers are moving to. ImageResultHandler, BgImageCallback and BackgroundCropPermissionListener are all switching to kotlin.text.StringsKt, androidx.core.content.ContextCompat and com.yalantis.ucrop.model.AspectRatio, and BgImageCallback also to kotlin.collections.CollectionsKt. This file should use the same ones. ContextCompat.getColor is a direct replacement for the colour lookup. The uCrop model class is the type uCrop itself expects for the preset ratio array. The binding type becomes ActivityBackgroundForEditBinding in each of the five places the file reads editActivity.binding. The null checks and the progressBar and recyclerView accesses stay as they are.

For splitting, I call StringsKt.split with the delimiters, ignoreCase false and limit 0. The fifth trailing argument the old helper took is not part of that signature, so it goes. Limit 0 means no limit, so "40:21" still yields "40" and "21". The integer parsing is unchanged. A ratio with no colon, or a non-integer part such as "1.91:1", still throws inside the try. It is only logged, and no crop opens. I keep that behaviour and don't try to widen it here.

The crop intent goes through editActivity.permissionSettingsLauncher, not cropLauncher. ImageResultHandler already routes its uCrop intent through that field, so the activity probably handles the uCrop result there. Keeping one path avoids two launchers that diverge. I keep the two-argument launch(intent, null) form here. Whether that matches the launcher's declared type, given ImageResultHandler calls launch(intent), still needs a look when compiling.

The list step changes from sorting to CollectionsKt.reverse(data). This is deliberate: the categories should appear in reverse of the order the resource delivers, not in sorted order. data.get(0) then becomes what was the last category. The comment above it still talks about sorting and should be reworded. The empty-list case is unchanged: reverse on an empty list is fine, but data.get(0) still throws and nothing in this method catches it. I leave that as it is and don't fold a fix into an import cleanup. It deserves its own change.

Elsewhere, the activity's binding field must be declared with the new binding type, and permissionSettingsLauncher must be reachable from this class. A test should pin down several things. The crop intent should carry ToolbarColor equal to the resolved colorPrimary. A "40:21" ratio should give X 40 and Y 21. A zero width or height should give the eight presets with the first selected. A malformed ratio should launch nothing. The intent should go through permissionSettingsLauncher. After a successful load, showImages should receive the background list of the last category in the original data.